The issue-fixing loop rebuilds after each batch of fixes, but that build runs in the original project instead of the worktree where the edits were made. A fix that does not compile therefore goes undetected and can be committed. The build has to run in the worktree so broken edits are rolled back and never reach the branch.

Today `BuildConfiguration.build()` always works from `rootDirectory`. It looks for `mvnw` or `gradlew` there and passes that same directory to `ProcessRunner.run` as the working directory. `IssueFixer` calls it after applying a batch in the worktree, expecting a failure to trigger `worktreeRepo.hardReset()`. Instead it compiles the untouched project, which probably still builds. So the worktree's broken code passes the check. I'll make `build` take the directory to run from. It resolves the wrapper against that directory and runs the process there. Using one directory for both means the worktree's own wrapper is used when it has one.

The caller maps the module root into the worktree. It relativizes `buildSystem.getRootDirectory()` against `repository.getRoot()` and resolves the result under `worktreePath`, so a module in a subdirectory still lands in the right place. Any other callers of `build()` need a look and should pass `rootDirectory` explicitly. A test should apply a non-compiling patch. It should then check that the rollback message appears for each phase, that the `dcover-issues-*` branch stays at the original HEAD, and that `git status --porcelain` on the project comes back clean.